The calendar schedule adapter, like the today-task and task-detail adapters, repeats the same list plumbing: holding the context and list, counting items, and returning items and ids. Each list adapter should stop duplicating this and get typed item access from one common place.

Right now CalendarAdapter extends BaseAdapter directly. It stores its own mContext and mList of CarTaskBean.ResultBean and writes getCount, getItem (which returns Object) and getItemId (which returns the position). TodayTaskAdapter and TaskDetailAdapter carry the same boilerplate, differing only in element type. I'll move that into a package-private abstract generic BeanListAdapter<T>. It keeps mContext and mList as package-visible final fields, so existing getView code that reads them keeps compiling, and it gives getItem the covariant return type T.

CalendarAdapter then passes context and list to super and keeps only mIsCarTask and its view logic. The BaseAdapter import goes. I'm not using composition or a static helper because BaseAdapter already wants subclassing, and a shared generic base removes the most code. Behaviour should stay the same: count is the list size and the id is the position. The other two adapters need the same treatment. Existing screen tests that fill these lists should still pass.